The messages list activity is hard to read and maintain. Its bottom sheet, back handling, permission check, dialog builders and LiveData reads go through short, opaque method names, and it calls many project helpers in an older style: passing the activity explicitly, calling Java-style getters, and using old named arguments. Related screens and helpers now use readable Kotlin forms and different parameter names. This activity should express the same behaviour through the public, descriptive APIs so it builds against the current helpers and reviewers can follow what it does. Behaviour should stay exactly as it is.

Today this activity drives its recorder bottom sheet through calls whose names say nothing. `BottomSheetBehavior.c0(view)` creates the behavior, then `o0`, `p0` and `x0` set it up, `S` and `j0` add and drop the scroll-on-collapse callback, and `f0`/`y0` read and write its state. Back handling goes through `onBackPressedDispatcher.d()` and `.a(...)`. The permission test calls `pp.b_2.b(...)`. The time-limit and photo-size alerts chain `d`, `l` and `m` on an `AlertDialog.Builder`, the time-limit alert also chains `h`, and the alert flag is read with `.f()`. None of this tells a reader which state is set or which callback is registered, so I want each one expressed through the library's public, descriptive API: `from`, `setPeekHeight`, `setHideable`, `setSkipCollapsed`, `setDraggable`, `addBottomSheetCallback`/`removeBottomSheetCallback`, the `state` property, `addCallback`/`onBackPressed`, `PermissionUtils.hasSelfPermissions`, `.value`, `setOnDismissListener` and `show`. The bottom-sheet fragment for appreciation playback already moves to the same readable calls, so the two screens will match.

The second part of the need is that the project helpers this class calls have changed shape. `showProgressDialogWithTitle`, `hideProgressDialog`, `getOverflowMenu`, `clearUnwatchedByPathSegmentId`, `showFlagMessageDialog` and `getImagePickerIntent` no longer take the activity as their first argument. They are probably extensions on the activity or context now, so I drop the explicit `this`. Several Java-style getters become Kotlin properties: `disabledScrim`, `pendingUploadsCountText`, `adapterItemCount`, `videoContext`, `UserManager.currentUserId`, `FeatureManager.badgingV2`, `itemCache` and `cacheable`. `setDelegate` becomes a `delegate` assignment. Some named arguments were renamed at the definition. `fadeOut` now takes `startHandler`/`endHandler`, and the post screen already uses those names too. `VideoAnalytics.recordingError` and `exportingError` now take `errorMessage` and `context`, and `saveToGallery` takes `activity` and `fileTime`. Without these updates the file will not compile against the rest of the project.

I considered keeping the short names and adding comments beside them, but that keeps the file tied to names nobody can search for or reason about. The public API names are what the library documents, and they are what the sibling screens use. Writing to a real `state` property also reads more naturally than a setter with a single-letter name.

The edge cases are about keeping behaviour identical. The collapse and expand guards still compare against `STATE_COLLAPSED`/`STATE_EXPANDED` before writing, so the sheet is not re-set needlessly. In the disabled-sheet binding, `collapseRecorderBottomSheet(false)` still runs before `setDraggable(enabled)`. The time-limit alert still fires only when `recorderTimeLimitAlertShown.value == false`, so a null value still shows nothing. The dismiss listener still both collapses the sheet and calls `updateRecorderTimeLimitShown`. The progress dialog tag stays "PROCESS_VIDEO_TAG" at all three sites. The local `val adapterItemCount = adapterItemCount` shadows the property, and I need to make sure it resolves to the adapter's count.

Other files move with this. The post screen, the appreciation playback fragment and the helper definitions all need to agree on the new signatures and parameter names. Any other callers of the renamed helpers or analytics functions still need a look.

Compiling is the first check, since most of this is signature alignment. Beyond that, a test should pin down several behaviours. Collapsing with scroll registers the callback and collapsing without scroll removes it. A disabled sheet ends up collapsed and not draggable. Tapping the scrim without both RECORD_AUDIO and CAMERA clears the camera-permission flag. Back is consumed while recording or when `recorderView` is null. The time-limit alert shows only once per flag state.